A user whose fund account has no credit account follows a credit trade link and is not told that margin trading (融资融券) is not opened for them. They should get the "未开通融资融券" dialog, so they know why they cannot enter credit trading.

Today `CreditInfoResponse.isOpen()` returns true only when `isSuccess()` holds and the 1303 state is 1. The class comment reads state 0 as "not open", which suggests credit is unavailable altogether. In fact 0 only means this user has no credit account. So a plain fund account with state 0 is probably handled on the credit entry's "credit closed" path instead of reaching the per-user "not opened" dialog. The response already keeps the main credit account on the current user, with "-" when there is none, so the entry can tell from that whether this user lacks credit.

I could add a third branch in the entry for state 0. A simpler fix is to let `isOpen()` mean that the server answered and no re-login is needed, which is `isSuccess() && state != 2`, and leave the per-user decision to the stored account. A business error still fails `isSuccess()`, and state 2 stays with `needsRelogin()`. I also rewrite the class comment to match. Other callers of `isOpen()` still need a look to confirm none of them relied on it meaning "this user has credit".

The test should log in with a fund account that has no credit and handle the credit link. It then builds `TradeCreditEntryActivity` from the started intent and asserts that the dialog contains "未开通融资融券".